When the hands are revealed, the header cannot yet show how the pot is shared or how much is being won: the split and the total are only worked out once the hand is finished. The winnings should be known and shown from the reveal onward.

Right now `rankHands` only ranks the hands and fills the dealer's values and names for the reveal. `finishHand` sets `dealStage` to 3, calls `pay(rank)`, and adds up `winTotal` from each seat's `payout` while crediting chips. So during the reveal, `payout` and `winTotal` still hold zero or stale values, and the header has nothing correct to show. I want to call `pay(rank)` at the end of `rankHands`, right after the ranks are set. I will take `winTotal` from `totalPot()` there instead of summing payouts later, since the whole pot is what gets shared out. `finishHand` then only sets `dealStage` to 3, credits `seat.payout` to chips, sets the dealer's scores from `payout - contrib`, and formats the bet texts.

`pay` must run exactly once per hand, so `finishHand` must stop calling it. I still need to check that every path into `finishHand` goes through `rankHands` first, including a hand won by folds. Otherwise the payouts would never be filled. A test should pin down that `payout` and `winTotal` are set after ranking, before chips change. It should also check that chips rise by `payout` only once, in `finishHand`, and that `winTotal` equals the sum of the payouts.